The home playlist and tribe fetch chains in HomeRepository call unclear single-letter operators (.a, .b) on their RxJava Observables. These need to read as the intended operators, so that results land on the main thread and errors are printed or ignored as the actions suggest.

Two static fetch methods in HomeRepository build Observable chains. One flat-maps through HomeSourceSelector and the other through TribeSourceSelector, then mapping with HomeTribesExtractor. Both end with a call named .b, and the tribe chain also calls .a just before it. In the playlist chain, .b takes PrintErrorAction after observeOn(AndroidSchedulers.mainThread()). In the tribe chain, .a takes AndroidSchedulers.mainThread() and .b takes IgnoreErrorAction. From the arguments, .a is a scheduler hop to the main thread and .b attaches an error side effect, so observeOn and doOnError are the fitting operators. I could swap in subscribe for .b, but these methods return the Observable for callers to subscribe to, and doOnError keeps them lazy.

Related call sites probably get the same cleanup, for example the TrendingManager and RandomFragment chains. Those pass scheduler arguments to observeOn in place of .a. Other uses of .b are still worth a look, since elsewhere .b with an Observer or two callbacks is subscribe. A test should check that tribe results arrive on the main thread and that errors still reach downstream subscribers after the action runs.